On the offline task list, pulling down to refresh or pulling up to load more leaves the pull-to-refresh indicator spinning after the server replies, whether the request worked or not. The list should stop the indicator when the reply arrives and show a short message saying whether the refresh or the load succeeded or failed. Without this, the user never learns the result and the gesture seems stuck.

The callback that handles the task-list reply posts its results to the fragment's handler. It knows which request it answers: the initial load (MSG_LOAD_DATA), a refresh (MSG_REFRESH) or a load-more (MSG_LOAD_MORE). Nothing in that path tells pullToRefreshLayout that the operation is over, so its refreshing or loading state never ends. The fix is to post one extra message whenever the request was not the initial load. Its arg1 carries the request type and its arg2 carries 0 or 1 from taskList.isSuccessful(). I send it outside the success branch so that a failure also ends the gesture.

The handler then calls refreshFinish or loadmoreFinish with arg2 and a success or failure string. This runs on the main thread, like the existing list updates, so I don't touch the layout from the callback thread. The finish message goes out after any data message, and both go to the same handler, so the list updates before the indicator closes. The layout methods taking a state code and a message text, and the four myTaskFragment_* string resources, still need a look. A test should cover refresh and load-more each with a successful and a failed reply, and check that the initial load never calls either finish method.